The home-visit query filter breaks when no property name is given. It can add a district condition built from a missing dictionary value, and it drops the community (SSSQ) restriction, so the results are not limited to the current community. Both cases should filter by community, and the district condition should only appear when a real code exists.

Right now the builder always starts with "czbs < 3 and cxbs = 0". When propertyName is empty, it looks up districtDict with that empty key and passes the result straight to appendLiteral after " and JLX=". That lookup can easily return null or an empty string, which probably produces a broken or meaningless JLX clause. The SSSQ condition is only added in the else branch, next to ZZBH. So an empty property name gives a query with no community limit at all, and records from other communities probably leak into the list.

I'll read districtCode first and only add the JLX clause when it isn't empty. I'll also move the SSSQ append out of the if/else so both branches end with it. The ZZBH branch keeps the same clauses in the same order. Tests should cover three cases. With an empty name and no dictionary entry, the result is the base clause plus SSSQ only. With an empty name and an entry, it includes JLX and then SSSQ. With a non-empty name, it has ZZBH followed by SSSQ.